The game package has no Sprite. MIDlets that build scenes out of image-backed sprites in a LayerManager can't run today, because the only way to put something in a LayerManager is to subclass Layer yourself. A Sprite is wanted that is built from an Image, takes the image's size, and draws the image at its position only while it is visible. The LayerManager test should then show that a real Sprite paints in the right order through the view window.

Right now LayerManagerTest defines its own Box subclass of Layer, which fills a rectangle in its colour at getX(), getY(). So the test only proves that LayerManager works with a layer written inside the test. Once the game package gains a Sprite class taking an Image, the test should use it. I'll add a small helper that creates a blank Image of the requested size, fills it through its Graphics with the colour, wraps it in a Sprite and positions it. The existing assertions then cover the real image-drawing path, including the translation and clip that LayerManager sets up and later restores.

The test should also check visibility and insertion order, which Box never did. I'll add a third, full-size blue sprite, mark it invisible, and insert it at index 0 so it sits above everything else. If Sprite's paint ignored the visible flag, the blue would cover the red and green and the existing colour checks would fail. That way the test needs no new assertions. The method name changes to say it paints sprites in order. Transforms and frames are out of scope for this Sprite. The DirectGraphics manipulation work that lands with it has its own test.